The search screen's custom-route tab shows the wrong count and can end up on the wrong tab. Today its badge shows only how many custom routes came back in the current page, not the total the server reports. The "fall back to tickets" check also reads the wrong total. Separately, when a search starts from a passed-in keyword, the search box stays hidden and the city label stays visible. The tab counts and tab choice should follow the server's custom-route total, and the search box should show for keyword searches.

In the response handler, the tab count for index 1 comes from the size of the customRoutes list. The server pages results with pageSize, so that size is only the current page, not the full number of custom routes. The response carries totalCustomRoutes, which is the real figure and matches how the ticket tab already uses totalMatches. The second tab-switch condition is also off. It moves the pager from the custom tab back to tickets when totalRoutes is zero and matches exist. That is the wrong field: the decision should hinge on whether there are any custom routes, which is totalCustomRoutes. I'll switch both uses and fix the comments so they say the same thing.

The first condition, which opens the custom tab when totalMatches is zero, still checks customRoutes.size() > 0. A non-empty first page implies a positive total, so I can leave it as it is. I should probably check that totalCustomRoutes is always filled in whenever routes come back. If it is null, orZero turns it into zero and the badge reads zero even with results. That is worth a look in the server contract.

In performSearch, when a keyword arrives, the edit text is filled and the search runs, but the searchBox is never made visible and the cityText is never hidden. I'll set searchBox to VISIBLE and cityText to GONE before filling the text. Tests should pin down three things: the custom tab badge equals totalCustomRoutes even when the page is shorter, the pager returns to tickets exactly when totalCustomRoutes is zero and totalMatches is positive, and a keyword launch shows the search box instead of the city label.